The networking calls in WorksActivity are written against OkGo through single-letter methods: OkGo.b, .a(...) and .b(callback), wrapped in repeated casts to com.lzy.okgo.e.h. Yet the callbacks in the same chains already override onSuccess. The code is hard to read, the overloaded names hide which call sets the cache mode, which sets a header and which sets the JSON body, and it does not line up with the readable OkGo API that the rest of the app is moving to. The three requests here (collection list, works list, delete) should use the named OkGo calls and behave exactly as before.

WorksActivity builds three signed POST requests. The collection request targets getContentCollectionListUrl() with NijigenApplication.getState() appended. The works request targets getContentListUrl() and sends the state in the body. The delete request targets getContentDeleteUrl() with type + "/" + id appended. Each chain calls OkGo.b(url) and then .a(CacheMode.NO_CACHE). After that it calls .a("sign", ...) and, for the two list requests, .a(jsonObject), and it ends with .b(callback). The result of each .a step is cast to com.lzy.okgo.e.h. The single-letter names are unclear. The same name .a stands for three different operations depending on its argument, so a reader has to infer from the argument types which call is the cache mode, which is the header and which is the body.

There is also a mismatch inside this file. The anonymous ResponseCallback and JsonCallback instances already override onSuccess, the readable callback name, while the request chains around them still use the letter-named methods. Other activities such as MyCareActivity, MyFansActivity and UpdatePersonalInfoActivity are being moved in the same sweep. They get OkGo.post, cacheMode, headers, upJson, tag and execute, and the callbacks in MyCareActivity and UpdatePersonalInfoActivity move from a(...) to onSuccess, onError and onAfter. WorksActivity should follow the same vocabulary so that the whole app is written against one API surface.

The mapping is direct. OkGo.b becomes OkGo.post, and .a(CacheMode) becomes cacheMode. The two-string .a becomes headers, because the sign value goes in a header and not a form field, and the JSONObject overload becomes upJson. The terminal .b(callback) becomes execute. I am keeping the local httpRequest variable that each method already uses and typing it as PostRequest, which needs a new import of com.lzy.okgo.request.PostRequest. The other activities chain everything inline. Keeping the variable here keeps the edit small and leaves each method's structure recognisable. With the named request type, the nested casts probably become unnecessary, but I still need to check that chaining headers and upJson on the variable's declared type resolves to the body-capable request.

Behaviour must not drift. The sign strings stay exactly as computed now. For the two list requests the sign is the md5 of app id, app secret and jsonObject.toString(). For delete it is the md5 of app id and app secret only, and delete sends no JSON body, so its chain gets headers and execute with no upJson. The URLs keep their current suffixes: the state for collections, nothing for the works list, and type/id for delete. NO_CACHE stays on all three. The callback bodies are left alone. That covers the totalCount update in the collection handler, the RecomendItemInfo handling in the works handler and the position-based row removal after delete.

One edge case is that the works request signs a body that includes the state as "userId". Since upJson receives the same jsonObject that was signed, the signed text and the sent text still match. Any other overrides in these callbacks, such as onError or onAfter, should be checked to confirm they already use readable names, as onSuccess does. Any stray letter-named override would stop overriding once the named base classes are in place.

A test should pin down, for each of the three calls, the final URL, the POST method, a "sign" header equal to the expected md5, and the body. The body must be the exact JSON text for the list requests and empty for delete. The test should also check that onSuccess fires with the parsed LzyResponse, for example by asserting that totalCount is taken from data.getTotal() on the collection response.